Generating a GIF header image from empty text fails: the column header image for an empty heading is never written at the expected size. An empty header should still produce a GIF of the requested height (122 in the test), so tables with blank column titles render correctly.

In ImageProcessor's text-to-image code, after the loop that fills lines, the last line read is padded out to the full row width. The guard only checks i-1 < maxRows. When the text is empty, i is probably 0, so lines[i-1] reads index -1. That throws before any GIF is written. I'm adding i > 0 to the guard so empty input skips the padding and still reaches image generation. That way a blank heading gets the same output path, and I don't need a special early return for empty strings.

I also see that the images list isn't cleared after writing. A processor reused for several calls would probably carry stale frames into the next GIF, so I clear it once writing finishes. The test should pin down that text2Image with "" and height 122 writes 100_col5.gif, and that the file reads back with height 122.